The analytics event classes each route their null checks and field equality through a different helper class (RuntimeChecks here, others elsewhere), so the same idea is spelled several ways across the codebase. GlPodiumClickedEvent and its sibling events should all use the standard Kotlin runtime helpers. That keeps them consistent and easier to read and maintain.

GlPodiumClickedEvent checks both constructor arguments, _channelUrl and _channel_member_count, with RuntimeChecks.checkNotNull. Its equals compares channelUrl and channelMemberCount with RuntimeChecks.areEqual. Sibling events do the same job through other names: onRelease, Validator, KotlinIntrinsics, ParamChecks. I want every event on kotlin.jvm.internal.Intrinsics, so this file needs the import and the calls switched to Intrinsics.checkNotNull and Intrinsics.areEqual. The argument names passed as messages stay as they are. The equals logic, the instanceof guard and the order of the two comparisons do not change.

The siblings use checkNotNullParameter for constructor arguments. Here I keep checkNotNull so the call stays as close as possible to what RuntimeChecks did. Whether the thrown exception type or message differs from the old helper probably needs a look. The remaining event files need the same treatment. A test should show that a null argument to the constructor still throws. It should also show that two events with equal fields are equal, and that changing either field breaks equality.